The card-limit client (ChangeCreditLimitApiClient) has fallen out of step with the identity module's request-building and data-provider API that the other DBS clients are moving to. It still defaults to the old data provider and builds its POST through the inherited factory call with the old argument names. It also returns an untyped ApiCall and uses single-string query parameters. Bring changeCreditLimit in line with the shared conventions so it compiles against the updated identity module. Callers should get a typed result, and the request should still be POSTed to the same limits path with the same JSON body.

Right now changeCreditLimit serializes the list of CreditLimitDto with a Moshi list adapter and puts the cardId into the path under /cards-presentation-service/client-api/v2/cards/{cardId}/limits. It builds the request through the inherited buildRequest using urlLine, requestParam, payload and queryParam. It returns a raw ApiCall. The constructor's default provider is DefaultDBSDataProvider(context). The identity module is being unified. The sibling clients (DigitiseCardClient, CardSecureDisplayTokenClient, EngagementApi) use DefaultDataProvider and switch to a static HashCombiner.buildRequest with method, baseURI, path, queryParams, backbase, httpContent and headerParams. ApiCall becomes generic. This client has to follow, or it stops compiling.

I'll move it to the same shape as its siblings rather than keep a local wrapper around the old factory method. One calling convention across clients is the point of the refactor. The path string goes into path. The empty query map becomes Map<String, List<String>>, matching the multi-value type the new builder takes. The serialized body becomes httpContent. The empty requestParam map, which was already used as headers, becomes headerParams. The endpoint answers with no payload we use, so I'll type the call as ApiCall<Unit>. That part of the call (the arguments after parser) needs a look to confirm it fits a Unit result.

Nothing about the URL or body should change. cardId is still inserted into the path as given, so "abc" yields .../v2/cards/abc/limits. A test should pin down that the built request is a POST to exactly that path under baseURI. It should also check that the body equals the Moshi JSON of the limits list, that no query string or extra headers appear, and that the default provider is DefaultDataProvider. Other callers of changeCreditLimit may need their types adjusted for the generic ApiCall.